The update-check code in UpdateChecker uses inconsistent local and parameter names. A local is prefixed "m" like a member field (mFirebaseRemoteConfig), and a parameter is abbreviated (contx). This makes the class harder to read and maintain. The names should be clear and consistent, with no change in behavior.

In the update check, the FirebaseRemoteConfig instance is held in a local called mFirebaseRemoteConfig. The "m" prefix usually marks a member field, so a reader may think it is shared state when it only lives inside the try block. The helper getVersionCode takes its Context as contx, while the caller already uses the name context. I'll rename the local to remoteConfig and the parameter to context. Every use of each goes with it: the getBoolean(updateKey) and getString(versionCodeKey) calls, and the getPackageManager() and getPackageName() calls.

This is a pure rename. Both names are scoped to their own method, and getVersionCode is private, so no other code needs changes. The fallback where a version code of 0 becomes 5 and the Integer.parseInt comparison stay as they are. No new test is needed. Existing behavior should hold, and compiling cleanly confirms that nothing was missed.